The scratch card popup crashes or breaks when Android re-creates it, for example after a rotation or after the process is restored. Its cards arrive only through the constructor. A re-created dialog should still show the user's scratch cards, and closing it should simply dismiss it instead of failing.

Right now ScratchCardDialogFragment takes userScratchCards and onPopupClosed as constructor parameters. The framework re-creates fragments through a no-argument constructor, so it cannot rebuild this one. The list of cards is lost because nothing is stored in the arguments Bundle. I'll give the fragment a no-arg constructor and put the cards into arguments through a factory, newInstance. The list is copied into an ArrayList so it can go in as a Serializable. userScratchCards is then read lazily from requireArguments(). This probably depends on TotalScratchCards being Serializable, which I still need to check. A lambda can't be kept in a Bundle, so onPopupClosed becomes a var that defaults to a no-op. After re-creation the caller's callback is gone, and closing only dismisses.

HomeActivity has to switch to newInstance. Other callers may exist and need the same change. A test should check that a fragment re-created from its saved arguments returns the same cards. It should also check that closing a dialog with the default callback doesn't throw.